The code that builds the encrypted `_Key` request parameter (saving user info, login, assessment lists) relies on a test-only DES helper. Production and test callers should share one DES encryption, so the key each sends is built the same way and there is only one implementation to maintain.

Today `SaveUserInfoSimple` in `TestMain` computes `key` with `DES_Test.encryptDES(userId, AppConstants_Test.ENCRYPTKEY)`. `UserBase_Test.login` and the two calls in `Assessment` do the same. I am adding a single `DES` utility and moving every caller onto `DES.encryptDES`. It uses DES/ECB/PKCS5Padding, builds its key from the first 8 UTF-8 bytes of the password, and returns Base64 with `NO_WRAP`. The key argument stays `AppConstants_Test.ENCRYPTKEY`, so only the helper changes. I keep the existing try/catch. If encryption throws, `key` keeps whatever value it already had, as it does now.

Two things I still need to check. First, that `AppConstants_Test.ENCRYPTKEY` is at least 8 bytes, because `DESKeySpec` requires that. Second, that `DES_Test` produced exactly the same output, padding and line wrapping included. If it did not, the server would start rejecting `_Key`. Any remaining references to `DES_Test` elsewhere need a look before it can go.

A test should encrypt a known user id with the test key and assert the exact Base64 string, with no newline in it.